When a doctor's profile is incomplete (userStatus 0) and the server sends no remark at all, the prompt shows a null message instead of the default Chinese text. Also, after the user confirms going to the personal center, the dialog stays open behind. Both should behave correctly.

Right now the check on remark is only `!"".equals(remark)`. A null remark passes that test, so msg gets overwritten with null, and MyDialog receives null instead of the default "资料不全…" prompt. The comment above the check even says null is used. The fix is to require remark to be non-null and non-empty before it replaces the default. I keep the default string unchanged and the comment gets reworded to match. I could use a TextUtils-style empty check, but a plain null guard keeps the existing style.

Separately, the confirm handler builds the intent with CLEAR_TOP | SINGLE_TOP and flag 3 and then starts the activity without closing myDialog. That probably leaves the dialog hanging, or leaks the window when this activity returns. So I dismiss myDialog right before startActivity. A test should check three cases for userStatus 0: a null remark shows the default text, an empty remark shows the default text, and a non-empty remark shows the remark. It should also check that after confirming, the dialog is no longer showing.